DefenseSystemHelper refers to the current user's type by the name TLRPC$User. The rest of the project, a new Robolectric example test included, uses the nested class TLRPC.User. The helper needs to use that same form so it builds and runs alongside the host code and tests.

Right now DefenseSystemHelper imports org.telegram.tgnet.TLRPC$User. When the defense system is activated, it stores UserConfig.getInstance(currentAccount).getCurrentUser() in a variable of that type and then checks isAccountValid(context, user.id). The dollar-sign name is an unusual form. Source code normally reaches the nested type as TLRPC.User after importing TLRPC, and the new example test does exactly that with TLRPC.User, TLRPC.Chat and the others. Keeping the odd name risks the helper not resolving against the same class the test compiles against.

The fix is small: import TLRPC and declare the local as TLRPC.User. The null check and the isAccountValid call do not change. Other files in the package that use the same dollar naming probably need the same treatment, and I should look for them. The test that matters is the example run, which sets a current user and exercises the device and account checks. It should compile and read user.id without errors.